Several bean helpers give wrong answers in edge cases. Comparing a bean with a model whose nested bean is null can report them as equal. Two RefBean instances that compare equal can return different hash codes if the wrapped list changed between their construction, which breaks hash-based collections. The declared type of an indexed path such as "tags[0]" is not resolved. A property that only has a setter is reported as having a type. getCopy fails for a Cloneable class that never made clone public. These should all behave correctly.

The bean utilities handle plain paths well. Nested diffs, setProperties, path type lookup and copies of beans with a public clone all have existing assertions. Each gap sits just past those cases. In arePropertiesEqual, a model whose address is null, checked against a person whose address is set, probably gets skipped or treated as matching rather than counted as a difference. For indexed paths, getDeclaredPropertyType probably reads "tags[0]" as a plain property name. It finds nothing, when it should resolve the list and report the element's runtime type, String. getPropertyType probably takes the type from any property descriptor, so a setter-only property such as "code" still returns a type even though it can't be read.

For RefBean, two instances built over the same list compare equal once the list has changed, yet their hash codes differ. Most likely the hash is fixed at construction, or it comes from something other than what equals compares. I'll make hashCode use exactly the same inputs as equals and compute it when asked, not take a snapshot. Because the list can change, no stored value can stay correct, so caching the hash is the wrong fix.

For getCopy, the current path probably invokes clone reflectively and only works when the subclass made it public. A class that implements Cloneable but leaves Object.clone protected then fails. Cloneable is the signal to honour. I'll reach the protected method, or fall back to the existing property-copy route, rather than insist on a public override, and the result must still be a distinct instance with the fields copied. A null input must still return null.

The tests should pin down each case directly. arePropertiesEqual must return false once the model's address is nulled after a sync. Two equal RefBeans over a changed list must have equal hashes. "tags[0]" must resolve to String. A write-only property must yield null from getPropertyType. A Cloneable fixture with no public clone must copy correctly. The existing assertions stay, so the plain-path and public-clone behaviour can't regress. I still need to check which other callers rely on getPropertyType returning types for write-only properties.